The switch in FinishFragment's onGuidedActionClicked casts each case label to int, for example "(int) ACTION_EXIT". The comment says the action ids are already declared as int, so these casts are noise. Clean up the case labels so the handler reads plainly, and keep the exit and cancel behaviour exactly as it is.

onGuidedActionClicked switches on the GuidedAction id narrowed to int. Each label repeats that narrowing, as in "(int) ACTION_EXIT" and "(int) ACTION_CANCEL", even though the comment says the constants are declared as int. A cast from int to int does nothing, and it suggests the constants are longs when they are not. Dropping the label casts makes the code match the comment. The cast on action.getId() has to stay, because a long cannot be a switch selector in Java.

Before relying on this, I need to check where ACTION_EXIT and ACTION_CANCEL are declared. They must be int compile-time constants, or bare labels will not compile. If they turn out to be long, the right fix is to change the declarations, not to keep the casts. It is also worth looking for other ACTION_ constants used the same way in this or other switches. The branch bodies stay the same: saving filter 0 and System.exit for exit, finishAfterTransition for cancel. Compiling is the main check. A test would only confirm that each id still reaches its branch.